The LogCallback listener used by the question and review screens has methods named like logging levels: reportError, reportInfo and reportDebug. In fact they carry an answer or score, an indicator's comment, and a category's notes. These names mislead anyone reading the adapters or the activities that implement them. The interface and every call site should say what each callback actually reports. Behaviour must stay exactly the same.

LogCallback has three methods, each taking an int and a String, and its Javadoc calls them "three reporting levels." None of the callers treats them that way. ReviewIndicatorAdapter sends radio, rating and numeric-stepper values through reportDebug and free-text comments through reportInfo. ReviewCategoryAdapter sends category notes through reportError with a bind-time position. HealthAssessmentQuestionAdapter sends "yes" or "no" through reportDebug. In ReviewDetailsActivity, reportDebug and reportInfo match the indicator id as text against each ItemDetails code, and reportError indexes into keyValuePairs_category. I'm renaming the methods to onAnswerChanged, onCommentChanged and onNotesChanged, and updating the interface's Javadoc and parameter names to match. The first parameter of onNotesChanged becomes position, because in the review screen it is an index, not an id.

I'm keeping the interface name and its existing signatures, so this is a pure rename with no change to data flow. Every implementer and caller has to move together or the build breaks. That covers ReviewDetailsActivity, HealthAssessmentQuestionActivity (whose notes and comment methods stay empty), the three adapters, and the comments that name the old methods. Other implementers of LogCallback probably exist and still need a check. There is no new logic to test. It is enough that the project compiles and that an existing flow still behaves the same: tapping yes or no, rating, typing a comment or notes, then submitting.